Several bus listeners and list-append methods use vague local names, such as `type` or `s` for a bus event string and `oldIndex` for a list size captured before appending. This makes the code harder to read. Rename them so each name says what the value is, without changing behaviour.

In `WonderfulVideoFragment`, the RxBus `onNext` callback takes its string parameter as `type`. The value is really an event name such as "refresh_students", so `type` is misleading. In `appendVideos`, the value `oldIndex` holds `videoList.size()` taken before `addAll`. It is a count that happens to equal the first inserted position, not an index into the old list. I'll rename these to `event` and `oldSize`. The logic stays exactly as it is: a new adapter when none exists, `notifyItemRangeInserted(oldSize, list.size())` when the list already had items, and `notifyDataSetChanged()` when it was empty.

The same names recur in the detail activity, message screen, mine and home fragments. I'll apply the same convention there so the names stay consistent, including `eventParams` for analytics maps. Because this is only renaming, no new test is needed. The existing behaviour to keep is that appending to a non-empty list notifies an inserted range starting at the previous size.